If a RankingApi is created before the player logs in, submitScore still puts userId=0 in the query string, even though the login check passes and the body carries the real user. I want the submit URL to name the user who is logged in when the score is sent.

Right now submitScore checks login by reading GameSettings at call time. The URL, however, uses this.userId, which is fixed when the RankingApi is built. If an instance is built while GameSettings holds 0 and the player logs in later, the call gets past the login check but sends userId=0 in the query. The request body is built from current state, so the query and body then disagree. The fix is to use this.userId when it is above 0 and otherwise take request.getUid(). That way the URL names the same user as the body. I could read GameSettings straight into the URL, but taking it from the request keeps the two parts of one call consistent. An instance built with a positive userId behaves as before. I also need to update the comment above the login check so it no longer says the URL user is fixed at construction.

The test builds a RankingApi while the user id is 0. It then sets the user id to 42 and submits 900 to "weekly" with order 2. It asserts that the request path is exactly /v2/rank/score?userId=42&score=900&key=k1, which pins down both the user and the rest of the query.